Asking for a path to a cell that cannot be reached (for example one walled off by impassable cells) does not signal failure. The method returns something that looks like a path. It should return an empty route in that case so callers can reliably tell "no route" apart from a real one.

Right now `hexagonOnPath` runs `search` from the start with an unlimited budget and passes in a fresh cost map that it then throws away. It builds the route by walking `previous` back from `hexEnd`. If the end was never reached, `previous` probably has no entry for it, so the loop adds `hexEnd` alone and stops. The caller gets a one-cell "path" made of just the destination, which looks like a valid route.

I'll keep the cost map and return the empty list when `hexEnd` has no entry in it. I prefer this to checking `previous.containsKey(hexEnd)`, because the start cell has no predecessor. That check would wrongly report the start-equals-end case as unreachable, while the cost map probably has the start seeded. I still need to confirm that `search` does record the start in the cost map. I'll also document the empty result in the method comment.

Tests should cover three cases:
- An isolated or impassable destination returns an empty list.
- Start equal to end returns a single cell.
- An ordinary reachable route is unchanged.

Callers that assume a non-empty result still need a look.